The finder and lookup methods run their queries through prepared statements that are never closed. Each call such as listing all bought tickets leaves a statement open on the shared connection. These statements should be released once the method finishes, whether it returns normally or throws, so that repeated use does not pile up open resources.

Right now `BoughtTicketsFinder.selectAll` prepares a statement on the connection from `DbContext.getConnection()`, runs the query, copies each row into a `BoughtTicket`, and returns the list. Nothing ever closes the `PreparedStatement`, and the result set is left open as well. Every call therefore leaks a statement on a connection that is probably shared and long-lived. If `executeQuery` or a getter throws, nothing closes the statement either. The same pattern appears in `FlightsFinder`, `CitiesFinder`, `AircraftTypeFinder` and `City`, so I am fixing them all the same way.

I'll wrap the statement in try-with-resources and move the list building and the `return` inside the block. That gives cleanup on both the normal path and the exception path without a hand-written finally. Closing a statement per JDBC also closes its open `ResultSet`, so I don't need a separate resource for `rs`. The connection itself must stay open because it comes from `DbContext` and other code reuses it. The mapping of the columns `bought_ticket_id`, `flight_id`, `class_id` and `canceled` stays the same. A test should check that `selectAll` still returns the rows ordered by `bought_ticket_id` and that the statement is closed after the call.